The modifier passed into ContentRenderLambda is declared with a different type from what ModifierRegistry.applyModifiers produces and what other composables now pass around. The field and constructor should accept the same modifier type as the rest of the rendering code, so callers can hand it over unchanged.

ContentRenderLambda keeps a `modifier` field typed as ModifierChain and takes a ModifierChain in its constructor. It stores the value as given, and `typography` beside it is already a ComposeContent. Elsewhere the code settles on ComposeContent as the modifier type. RangeSliderUtil stores the result of ModifierRegistry.applyModifiers in a ComposeContent local, TooltipBoxRenderer does the same, and RecognitionContentLambda types its `modifier` field and constructor parameter as ComposeContent. If this lambda alone stays on ModifierChain, its callers probably end up with a type mismatch or a cast.

One option is to leave ModifierChain and have each caller cast, but that only moves the inconsistency around. I'll change both the field and the constructor parameter to ComposeContent and keep the body as it is. Whatever reads `this.modifier` later in invoke still needs a look, along with each site that constructs ContentRenderLambda. A test should build the lambda with the output of applyModifiers and check that the modifier reaches the composable unchanged.